When the app wipes its data, it releases each persisted URI permission using flag values defined by hand in a private helper class, with a comment explaining that they equal the Android Intent grant flags. The release should depend directly on the platform's own read/write grant flags. That removes duplicated magic numbers that could drift out of step and keeps the reset path easier to read.

In AppRepository's data-clearing path, after the preferences are committed empty, I loop over resolver.getPersistedUriPermissions() and call releasePersistableUriPermission for each one. The flags come from a private nested IntentFlag class with READ = 1 and WRITE = 2. A comment justifies those numbers by saying they equal Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Behaviour is correct today, but the code restates framework constants as literals and relies on a comment to keep them honest. Nothing in the code explains why the real constants weren't used, and android.content.Intent is an ordinary framework class, so I see no reason to avoid it.

I'll import android.content.Intent, compute flags from Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION based on isReadPermission() and isWritePermission(), and drop both the comment and the IntentFlag class. I'd rather remove the helper than keep it and point its fields at Intent, because then it would just be an extra name for the same thing. The per-permission logic doesn't change: read-only, write-only and read-write grants each get the matching bits. I should search the project for any other use of IntentFlag before removing it. A test should confirm that after a wipe, getPersistedUriPermissions() is empty for grants of each kind.